The Javadoc comments in UtilJobsTest start with internal labels like "J19：" and "J20：". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so the test class reads cleanly on its own.

The test methods in UtilJobsTest have Javadoc comments that open with a code such as "J19：" or "J20：" before the real description. On cookiesAreSetAndRead the description says an existing cookie of the same name gets its value changed, a missing one is created, and reading a cookie that does not exist returns an empty string. On rsaKeyPairReadsBack it says KeyFactory can read the key pair back, the public and private keys match, and a length below 2048 is treated as 2048. Those descriptions are useful. The codes in front are probably leftovers from some internal numbering scheme, and a reader gets nothing from them.

I'm only removing the prefix, including the full-width colon, and leaving the descriptive text as it is. Other comments in the file, and maybe in related test files, probably carry the same kind of prefix. They still need a look so the cleanup is consistent. This is documentation only, so test behaviour doesn't change and no new test is needed.